The photo picker's album grid and full-screen preview set up their image loader through types and members whose names are unclear (snh, aa, naanznn, nzahahaas, hnanhsnz), and local variables that call the same sizing object a "downloader" in one place and a "memoryCache" in another. This makes the code hard to read and maintain. It should use the ordinary Picasso API, with a clearly named piece that decodes local photo files sampled down to the grid cell or screen size. Thumbnails, previews and loader shutdown must keep working as they do now.

Today AlbumFragment works out gridSize from the display width, padding and spacing. It creates an aa, sets its two int fields naanznn and nzahahaas to gridSize, and builds an snh through snh.naanznn_2(context).naanznn(downloader).naanznn(). In onDestroyView it destroys loader 0 and calls hnanhsnz on the loader. PhotoPreviewFragment follows the same pattern with the display's point.x and point.y, and PhotoAdapter calls naanznn(file).naanznn(view). Going by the call sites and the comments, these are Picasso's builder, build, load, into and shutdown, plus an object that carries a target width and height. Neither "downloader" nor "memoryCache" describes that object, because nothing here is fetched over the network or cached.

I plan to write a small RequestHandler subclass in the com.squareup.picasso package. Living there probably lets it call calculateInSampleSize directly. It has public targetWidth and targetHeight fields, accepts only "file" scheme URIs, decodes the bounds first, applies the sample size and returns the bitmap as loaded from disk. Each fragment registers it through Picasso.Builder.addRequestHandler and then build(), and calls shutdown() where hnanhsnz is called now. Keeping the unclear types and only renaming the local variables would still leave the fields and methods unreadable, so I am replacing the types themselves. PhotoAdapter's field and setPicasso signature also change to Picasso.

Several things still need a look. Picasso has its own handlers for file URIs, so I should confirm that handlers added through the builder are consulted before the built-in file handler. BitmapFactory.decodeFile returns null for unreadable paths, and I need to check how Picasso treats a null bitmap in a Result. A test should confirm that grid thumbnails come out no larger than about gridSize and preview pages about screen size, that non-file URIs are not accepted, and that destroying and recreating the view builds a fresh loader after shutting down the old one.